The LDAP request classes open their BER encodings with bare numeric protocol tags such as 99 for search, and they hard-code protocol version 2. These magic numbers are hard to read and easy to get wrong. Protocol tags and the default version should have one shared, named definition.

In LDAPSearchRequest, getBERSequence opens the encoding with berSeq.beginSequence((byte) 99) and then adds the base DN, the scope, the dereference setting and the fields after them in the fixed protocol order. The sibling request classes (bind, add, modify, compare, unbind, modifyRDN) do the same with their own literals. The delete and abandon requests instead overwrite the first byte of an encoded element with a bare tag. Nothing connects these numbers to their meaning except a comment, so a typo here would silently produce a wrong PDU.

I am putting the tags in the shared LDAPConstants class in com.zenvemex.ldap, so the client code and any other users read from one source. Keeping a private constant in each class would spread the definitions again. The constant has to be a byte so beginSequence and the byte-array assignments still compile without casts. Its value must stay 99, because the encoded bytes must not change. A test should encode a search request and check that the leading tag byte is unchanged, and should do the same for the other request types.